In the live reaction bar on the event detail screen, each chip's look and tap handling are written inline inside one large composable. Every new snapshot from the reactions listener therefore rebuilds every chip, even those whose count and selection did not change. The chip code also cannot be reused or reasoned about on its own. Each chip should be a self-contained unit that redraws only when its own emoji's count or my selection changes. Tapping, counts, highlighting and hiding a zero count must behave exactly as they do now.

Today EventReactionBar keeps two delegated states, myReactions and globalCounts. A DisposableEffect keyed on eventId fills them from the liveReactions snapshot listener and removes the registration on dispose. A local toggle function launches a coroutine that either deletes or sets the document "${uid}_${emoji}", choosing the branch by checking the emoji against myReactions. The LazyRow then uses items(REACTION_OPTIONS) to build, for each option, a Surface with a violet tint and border when the reaction is mine, and a Row holding the emoji and, only when the count is above zero, a bold count. Because the states are read directly inside that item lambda, every listener update invalidates every chip's item content.

The aim is to move each chip into the existing EventReactionBarItem class. It already takes the options list, uid, scope, db, eventId and the two states, and it can skip its group when nothing changed. To make that work, I turn myReactions and globalCounts from by-delegated vars into plain MutableState values. I hand the state objects themselves to the item, not their current contents, so the reads happen inside each item's own recomposition scope rather than in EventReactionBar. The listener then writes through .value. I pass the item to the index-based items(count, itemContent) overload. The cast to a composable LazyItemScope.(Int) -> Unit is awkward, and why it is needed there is unclear to me, but it is what lets the class instance stand in as item content. This also needs the LazyItemScope import.

The item file needs the two pieces it depends on. One is a click object that captures uid, scope, db, eventId, the option and whether it is currently selected. It deletes the document when selected, and otherwise sets emoji, userUID and a server timestamp, swallowing failures as toggle did. The other is a content object that draws the emoji at 14 sp and the count at 11 sp bold, only when the count is positive, in violet when selected and in OnSurfaceMuted otherwise. The Surface call inside the item also has to run within the project's compose helper, and that file gains the Row, Text, Alignment, FontWeight, sp, FieldValue, launch and await imports. The inline toggle and the inline Surface in EventReactionBar go away, and I leave a short comment pointing at the item and click classes.

Edge cases to keep in mind: a zero count still shows the emoji alone. The uid falls back to "" with no signed-in user, so the document id stays "_{emoji}" exactly as before. The listener's dispose still removes the registration when eventId changes. The selection used by a tap comes from the last snapshot the chip was drawn with, just as toggle read myReactions before, so the timing around quick double taps behaves the same as now. The other reactions bar file gets small type annotations (an explicit emptyMap type and a List<String> state) so it compiles cleanly alongside this. I should check that nothing else still calls the removed inline toggle.

A test should check the following. Tapping an unselected chip writes "${uid}_${emoji}" with the emoji, userUID and timestamp fields, and tapping a selected chip deletes that document. A chip whose count is zero shows no number. The selected styling follows the userUID match. When a snapshot changes one emoji's count, only that chip recomposes.